Several screens, the news detail screen among them, build maps of analytics-style parameters that are filled and then thrown away without ever being sent. This dead code adds clutter and misleads readers. It should go, and what users see must not change.

When the news detail is shown, NewsActivity sets the date, title and subtitle views. It then builds a HashMap called tracker and fills it with the news title and getNewsId() under keys with unusual characters. Nothing ever reads that map, and it falls out of scope without being used, so it is probably left over from an event-logging call that no longer exists. I could route these values into AnalyticsTracker instead. That would add new tracking behaviour, though, and nobody asked for it. The existing page-view tracking elsewhere is a separate matter, so I'll just delete the map. After that, the HashMap and Map imports have no users here, so they go too. The same dead pattern sits in GridItemClickListener, BannerClickListener and SearchActivity, so I'm cleaning those up in the same way.

One thing to check is whether getTitle() and getNewsId() have side effects, since deleting the map also drops those calls. They look like plain getters, but that still needs a look. The favorites check and the rest of the display setup stay as they are. A test should confirm that the news screen still fills the date, title and subtitle and shows the right favorite state, and that the project still compiles without the removed imports.